When a locally created or changed metric has been uploaded, the app has no way to record the id the server assigned to it or to mark its row as synced. The row therefore stays flagged dirty and keeps being picked up for upload. The metric cache should store the server id against the local row and clear the dirty flag. It should also keep returning Observables to its callers.

The metric store today offers only a permanent delete by local id and an upsert of a list. Both return whatever the writer operation's asSingle() yields. The database operations' asSingle appears to hand back an rx Single now, the way the achievement upsert exposes it. So I convert each result with toObservable() to keep the store's public Observable<Integer> signatures, instead of making every caller switch to Single. The reader gains queries for dirty, non-deleted rows and for deleted rows. The sync side then needs a write that closes the loop after a successful upload: set the metric id column to the server's id and set the dirty column to 0.

I do this as an anonymous IntTransactionOperation that runs one database.update on the metric table, matched on ID_COLUMN against syveVio.localId. The remote id goes in as a string, because that is how I put it into ContentValues. The operation returns the affected row count. If the local row has already gone, the count is 0, and callers should probably treat that as harmless. The deleted flag is not touched. A test should insert a dirty row, call the new method, and check four things: the count is 1, the row now carries the remote id, dirty is 0, and other rows are unchanged. Afterwards the row should no longer come back from the unsynced query.